The settings expose the app's configured currency through an oddly named accessor with a "2" suffix, and every screen that formats money calls it. The name is unclear. All money formatting should read the currency from one plainly named settings accessor.

In this fragment's amount validation, a value at or below zero returns ac_addcard_err_sum. A value above getMaxTopupAmount() returns err_topup_amount_over_limit, with the limit formatted by a CurrencyFormat built from getCurrencyCode2(), using its fraction digits. Many other screens build their format the same way: the wallet balance, the sector price, the withdraw dialog, shop items, ticket prices and the QR account info. New wallet accounts also take their currency from it. The "2" suffix says nothing about what the value is. I am moving every caller to getCurrencyCode() instead of wrapping the old name, so only one accessor remains.

The settings class probably changes too, and other callers still need a sweep so nothing keeps the old name. I still need to check that getCurrencyCode() returns the same code getCurrencyCode2() did. If not, symbols and decimals would shift on every screen. A test should enter an amount above the top-up limit and check that the limit in the error uses the configured currency's fraction digits.